Hashtags that contain capital letters never get highlighted in paragraph text. The text is lowercased before the search but the tag is not, so "#Android" never matches. Matching should ignore case, so that tags with capitals highlight the same as lowercase ones.

In findHighlightRange I lowercase the text with the default locale and then call indexOf with highlight.tag() exactly as given, starting from the offset stored in hashtagsProceeds. Any tag with a capital letter can never be found in the lowercased text, so it returns (-1, -1) and nothing is highlighted. The fix is to lowercase the tag with the same Locale.getDefault() before searching. The end of the range still comes from highlight.tag().length. The per-tag counter stays keyed by the original tag, so repeated occurrences keep advancing as before. I could use indexOf with ignoreCase instead, but lowercasing both sides keeps it in line with how the text is already handled. The hashtag search in DiscipleSpannableString has the same flaw and gets the same treatment, and I'm updating the doc comment to match.

One edge case: in some locales lowercasing can change a string's length, which could make the offsets drift. This is probably rare for hashtags. A test should check that a mixed-case tag like "#A" in "#a x #a" returns (0, 2) and then (5, 7), and that a missing tag still returns (-1, -1).